The test Javadoc comments in SubscribeManagerTest begin with "Job 1:", "Job 3:" and "Job 2:". These labels mean nothing to a reader, and they are out of order relative to the tests. Each comment should describe only what its test checks.

Three test methods in SubscribeManagerTest open their Javadoc with a numbered "Job N:" prefix: subscribeDialogFromHardwareButton, purchaseUpdateSubscribesAndAcknowledges and restoreAndCheckOpenTheGates. The numbering probably came from some outside list of work items. It does not follow file order, since 1, 3, 2 appears top to bottom. Nothing in the code explains the numbers, so they add noise and could mislead someone who tries to match them to something. I will drop the prefix and capitalise the first word that remains. The description itself stays word for word, including the quoted "wifiplus_1" and "already owned".

This touches only comments, so behaviour and test outcomes do not change and no new test is needed. In ShellJobsTest, the comment for titleBarsStartBelowTheStatusBar has been sitting above the helper topUnderStatusBar, right on top of the helper's own Javadoc. It moves down to the test it describes, so the comments in both test files line up with their methods.